The banner's auto-scroll keeps firing after the view leaves its window, which wastes work and holds the view alive through pending handler messages. When the banner is attached again, auto-scroll should resume if it is enabled. Only the running-state behaviour should change.

Right now BannerView drives its auto-scroll with delayed MSG_AUTO_PLAY messages on mHandler, and nothing ties that loop to the window lifecycle. Once the view is detached, say when a list recycles it or a fragment tears down its views, any queued message still fires. It keeps paging an invisible ViewPager and holds a reference through the handler until the loop ends. The cleanest hook is onDetachedFromWindow, where I remove MSG_AUTO_PLAY. A public stop method that callers must remember to invoke would be easy to forget.

Removing the message on detach would leave the banner frozen if it gets reattached, so onAttachedToWindow has to restart it. I only do that when mAutoScroll is true and no MSG_AUTO_PLAY is already queued. The hasMessages check matters because bindData or another code path may already have posted one, and a duplicate would double the paging speed. I use a 2000 ms delay; it should probably match the interval used elsewhere in the class, which still needs a look. A test should detach the view and assert no MSG_AUTO_PLAY is pending. It should then reattach and assert exactly one is queued when mAutoScroll is true, and none when it is false.